In the nearby-users list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, so users on that page never appear. A retry after a failure should ask for the same page again, not the one after it.

Right now NearbyPresenter's getLoadModeData does pageNo++ before calling getUserList, and nothing undoes that increment when the request fails. So if page 3 errors out, the next scroll asks for page 4 and page 3 is lost. One option is to decrement pageNo in an error callback, but that depends on which failure paths ApiObserver actually routes through, and it is easy to get wrong. I would rather keep a separate loadedPage. It starts at PAGE_START and is set to pageNo only inside doOnSuccess. Load-more then computes pageNo = loadedPage + 1, and repeated failures keep asking for the same page. An empty or null result still counts as a success, so loadedPage advances past it, the same as before.

SystemMsgListPresenter and ChatWindowPresenter have the same pageNo++ pattern, so they get the same treatment, and their doc comments need updating. I haven't checked the refresh path here. It probably resets pageNo, and if so it should presumably reset loadedPage to PAGE_START too, otherwise load-more after a refresh would request the wrong page. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also assert that a success moves the next request forward by one.